Feedback code compares correctness against bare numbers such as 2 and 3, with comments explaining what each number means. This is hard to read, and renumbering the correctness values would silently break these checks. Callers should compare against the named correctness values that FeedbackObject defines.

In DemandFeedback, two places handle moving on from a todo position. After checkForFailure they fetch the first-failure FeedbackObject and log currentFeedbackObject only when its correctness equals 3. The comment says "correctness 3", and FeedbackObject's own comments map 3 to missing sub-operations. FeedbackObject already has named values for the four states. Its makeHTML comment warns that the literal cases there would have to be edited by hand if the numbering changed. So the magic numbers are fragile across the codebase, not just here. The same literal comparisons appear in SimpleFeedback and ImmediateFeedbackAndErrorCorrection, and FeedbackObject's own switches in makeHTML and toString use them too.

I replace each literal with the matching constant. Here 3 becomes INCORRECT_MISSING, and behaviour stays unchanged. For a test, I want to pin down that logging happens on advance only for an INCORRECT_MISSING first failure, and not for INCORRECT or CORRECT.